Opening a security transaction at account level, whether in the detail view, in maintain mode, or in the service variant, fails with an exception when the transaction holds its security by id. In that case the displayed base or disbursed security id is empty or missing, and the screen still tries to split it into numbering scheme and security number. Such transactions should open normally. The scheme and number fields should be filled only when a display id is actually present. Users currently cannot view or maintain these transactions at all.

In this action class, three paths load a transaction through the details service: the service details path, the view path and the maintain path. Each one then takes getBsSecId_Disp and getDsbrsdSecId_Disp, splits them on "-", and copies element 0 into NumSchm/NumSchm1 and element 1 into SecNum/SecNum1. The code calls split directly on whatever the getter returns. A null display id throws NullPointerException. An empty string splits into a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. Either way the request fails before the statements that follow the splits run.

The cause is the assumption, written into the comment above the first split, that the display id always contains a hyphen. That holds when a transaction names its security by scheme and number. It does not hold when the transaction holds its security by its id, where the display value comes back empty or null. The sibling actions for depot level, sub-account level, depot-to-sub-account and sub-account-to-account have the same pattern and need the same fix. Of their comments, only the one above the populateContext split in sub-account-to-account already says that an empty or null value is not split.

The fix is to guard each split with a check that the value is non-null and has a length greater than zero. I guard the base and disbursed ids separately, so that one empty id does not stop the other from being decomposed. The six repeated lines suggest pulling the logic into a shared helper. But the same block appears inline across several action classes, and I want this to read identically to the siblings being fixed alongside it, so I keep it inline. Catching the exception around the split is another option. I reject it because it would also swallow genuinely malformed values and hide them.

When the guard skips, the setters are not called, so NumSchm, SecNum, NumSchm1 and SecNum1 keep whatever the form already had. That is probably blank after the details load, but I want to check that buildForm or the session form cannot leave a stale scheme and number from an earlier transaction. If they can, those fields would show wrong values for a security held by id. A value that is present but has no hyphen still fails on index 1, exactly as before; that case deserves its own look rather than being folded in here. A value with two hyphens still keeps only the first two parts. Everything after the splits stays as it is: putSession with its existing details key, the screen mode (VIEW_MODE or MAINTAIN_MODE), and the null-forward handling.

Beyond this file, every other action that splits these two display ids needs the same guard. That includes the depot, sub-account, depot-to-sub-account, sub-account-to-account and plain account-level actions, including the populateContext path in sub-account-to-account that builds a new form. I should also scan for any JSP or validation that reads NumSchm or SecNum and assumes they are set.

A test should drive each of the three paths with four forms of display id: both ids null, both empty, one empty and one "AB-123", and both well formed. It should assert that no exception escapes, that the form lands in the session under the expected key, and that the screen mode is correct. With "AB-123" it should pin down scheme "AB" and number "123". With "AB-12-3" it should pin down "AB" and "12". With a null or empty id the corresponding fields should be left untouched.